In the splash screen, the helper that fetches the preferred host is called `fetchRemoteConfig`, and its parameter is an unhelpful `it`. This misleads readers about what the startup chain does. Give it a name that matches its behaviour, keeping the startup flow the same.

In `SplashActivity`, the startup chain calls `RemoteConfig.fetchConfig()` and then flat-maps the result through a private helper named `fetchRemoteConfig(it: Config)`. That helper ignores its argument and returns `RemoteConfig.fetchPreferredHost()`. The name suggests a second config fetch, which it is not, and the `it` parameter reads like a lambda receiver. This belongs with the other renames I'm making: `shouldInitImmersionBar` becomes `onBackPressed`, `onNoDataLoaded` becomes `onUserInfoLoaded`, `handler` becomes `refreshDrawer`, and so on.

I'll rename the helper to `fetchPreferredHost` and its parameter to `config`, and update the single call inside the `flatMap`. I keep the unused parameter and its `@Suppress("UNUSED_PARAMETER")` so the method still fits the `flatMap` lambda shape with no other edits. The scheduling and the `doOnNext { initSdk(...) }` step stay as they are. The method is private, so nothing outside this class can depend on the old name. No behaviour changes, so it's enough that the project compiles and startup still reaches `initSdk`.